The Ad Manager interstitial has to be shown with a different on-screen runner than the base Google cached ad uses. To do that it copies the whole show flow, including the readiness check, the NOT_READY event and the UI-thread dispatch. That copy can drift from the base version. Subclasses should be able to change only how the loaded ad is presented and share the rest of the show logic.

In GoogleCachedAd, show() reads the foreground activity from activityProvider. If loaded is null or there is no activity, it sends DisplayResult.NOT_READY. Otherwise it runs an AdDisplayRunnable built from showKind on the UI thread. GAMCachedInterstitialAd overrides all of show(), keeps its own copy of activityProvider, and checks interstitialAd rather than loaded, all so that it can post TaskRunner(3, …) instead. Its loaded getter already returns interstitialAd, so the two checks agree today, but the logic is written twice.

I'll add a protected open hook to the base class that returns the Runnable for a given activity. Its default is the current AdDisplayRunnable. show() will call this hook. GAMCachedInterstitialAd then overrides only the hook and returns TaskRunner(3, this, activity). It can also drop its duplicated show(), the private activityProvider property and the DisplayResult import. I prefer this to keeping the override, because the null checks and the NOT_READY path then live in one place.

Tests should check two things: NOT_READY is still sent when nothing is loaded or there is no activity, and GAM interstitials still run TaskRunner with kind 3. Any other subclasses that override show() probably need the same look.